The migration from schema version 22 to 23 calls statements through `SQLite.execSQL(connection, ...)` from `androidx.sqlite.SQLite`. The Room and androidx.sqlite versions we are moving to expose this as a Kotlin extension function, `androidx.sqlite.execSQL`, on `SQLiteConnection`, so the migration no longer lines up with the library API. It should use the current form so it builds cleanly alongside the other database code. Its behaviour must stay exactly the same: it creates the same table and index, then runs the post-migrate hook.

Today `ApplicationDatabase_AutoMigration_22_23_Impl.migrate` runs two statements through the `SQLite.execSQL(connection, sql)` helper. The first creates `iterable_message_status` if it does not exist. The second creates the composite index on `id`, `message_id`, `email`, `account_id`, also only if it does not exist. After both, it calls `callback.onPostMigrate(connection)`. The database implementation class is moving to the extension form of `execSQL`, and it is also swapping `DBUtil` for `dropFtsSyncTriggers`. So the whole module has to target the newer androidx.sqlite API, and this migration has to follow or it will drift from the rest of the code.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL strings, word for word. I will not touch the statements or the `IF NOT EXISTS` clauses, because those let the migration run against a file that already has the table or index. The order also stays: table first, then index, then the spec's post-migrate hook. Other migration classes probably use the old helper too and still need a look. A migration test should step a version-22 database up to 23. It should check that the table and index schema match what Room expects and that the post-migrate hook still fires. It should also check that running the migration against a database that already has the table does not fail.